The activation card reader fragment no longer compiles because Kotlin now treats the views it looks up by ID as possibly null. The code dereferences these lookups directly when toggling the code-entry and waiting views, enabling the next-step button and wiring its click handler. It also assigns them to non-null properties for the access code field, the challenge text and the hint text. The fragment should build again with no change in runtime behaviour. A missing view should still fail loudly at the lookup, and null checks should not be scattered through the logic.

The fragment looks up views by ID throughout. The error observer hides `activation_view_card` and shows `waiting_for_activation`, then calls `showAccordingToErrorType`. It calls `flowViewModel?.onError(e)` only when the parsed error type is not `Registered`. The enabled-state observer and the setup code both fetch `btn_go_to_next`. `initKeyboard` assigns `access_code_et` to `nineDigitsInputView`, and `initChallengeAndAuthCode` assigns `et_challenge` and `activation_code_hint` to `challengeText` and `enterCodeText`. Each result except `challengeText` is used right away as non-null: `.visibility`, `.isEnabled`, `setOnClickListener`, `inputType` and `setText`.

The compiler now sees `findViewById` as returning a nullable type. The likely cause is that the nullability annotation on that method is now honoured, where before it returned a platform type. Member access on a nullable receiver is rejected, and so is assigning a nullable value to the non-null properties, which are probably `lateinit`. I fix this at the lookups with a non-null assertion. Each ID belongs to this fragment's own layout, and the code only runs after a view exists: it uses `requireView()` or the `view` parameter. A null here would mean a broken layout, and failing at the lookup is what the old platform-type code effectively did.

I considered safe calls such as `?.visibility`, or `?.let` blocks. They would hide a missing view silently: the button would never get a click listener and the waiting screen would never appear, which is worse than a crash. Making the properties nullable would spread `?.` through the text watcher and every later use. `requireViewById` would also give a non-null result, but it needs a newer API level than I can assume here, so `!!` is the smallest change that keeps the current semantics.

The assertions cover only lookups that are dereferenced or assigned to non-null properties. Other `findViewById` calls in this class or its parent `CardlessErrorFragment` may hit the same error and need a look. Tests are mostly the build itself. A fragment scenario test could still check that an error hides the code view and shows the waiting view, and that the next button follows the enabled LiveData.